The add-player screen, and the add-question screen too, define a private helper named findViewById() that takes no arguments. It does not look up views. It loads the roster or sets the title and wires listeners, which makes it easy to confuse with Activity.findViewById(int). The helper that launches BottleActivity is also named as if it opened a wheel activity. Both names should say what the code actually does, so readers aren't misled.

Right now onCreate assigns imgBack, recyclerView and txtTitle, then calls a private no-argument findViewById(). That helper builds playerArrayList from getPlayerList(), sets the title and attaches listeners. Its Javadoc even has to explain that it is separate from Activity.findViewById(int), which shows how misleading the name is. The click path that doesn't start an activity and finish calls redirectWheelActivity(). Its own comment says it starts BottleActivity from the ad-close callback and leaves this activity unfinished, so "Wheel" is simply wrong.

I'll rename the helper to initView() and cut the disclaimer from its comment. The note that it must run after the view fields are assigned stays. I'll rename redirectWheelActivity to redirectBottleActivity and update its call site. AddQuestionActivity gets the same initView() rename for consistency. redirectWheelActivity is public, so other callers may exist and I still need to search for them. Behaviour and call order don't change, so a test only needs to confirm that the screen still populates the title and roster and that the non-finishing branch still opens BottleActivity.